The method names on the shop/home contract no longer describe what they do. For example, loadHomeShop fetches banners, loadHomeCertificate fetches shop detail, loadHomeGoods fetches qualifications, and showHomeAction delivers an int that the store details activity feeds into its cart icon. The contract's view and presenter methods, and every implementation and caller, should be renamed so each name matches the request it makes or the data it shows.

Today ShopPresenter extends HomeContract.HomePresenter, but the names do not match the bodies. loadHomeShop posts an "eid" body to get five banners. loadHomeCombination() calls getMemberCouponsCenter. loadHomeCertificate calls getShopDetail. loadHomeDetail calls getShopGoodsList. loadHomeGoodsList queries combination packages. loadHomeConfig forwards a body to searchGoods. loadHomeGoods calls getShopEnterpriseCertificate. The fragments and activities calling these read as if they load something else. I will rename the contract methods to loadHomeBanners(int), loadHomeCouponsList, loadHomeShop, loadHomeShopGoods, loadHomeCombination(int), loadHomeGoods(JsonObject), loadHomeCertificate(int) and loadHomeCouponsPage. The old no-arg loadHomeBanners becomes loadCartGoodsNum, and showHomeAction becomes showCartGoodsNum. I am keeping the signatures and only fixing names, because changing behaviour would widen the risk.

The hard part is that several new names are old names reused for other methods. I have to rename in an order that never lets two methods share a name at once, or some call sites will bind to the wrong endpoint. Luckily loadHomeBanners() and loadHomeBanners(int) never exist at the same time. HomeHelper.showHomeAction, every view override, every comment that cites old names, and any other HomePresenter subclass probably all need updating, and I still need to check those. A check should confirm that each screen still hits the same API as before: qualifications, shop detail, banners, the coupon lists, shop goods and the search.